The IELTS vocabulary analysis screen reports the wrong number of words, and it misses words it should find. The header always shows at most 3, because it counts the short list that is displayed rather than every match. Words separated by newlines or tabs stay stuck together. Words followed by ? or ! go unrecognised. Running the analysis again can also add stale results on top of the old ones. The header text for both project variants should report the true total of matched IELTS words. Text in any whitespace layout, with common punctuation, should be matched correctly.

Right now the text is split with text.split(" "). Two spaces in a row give empty tokens, and a line break or tab leaves two words joined in one token. After splitting, only . , ; ( ) and double quotes are stripped, so "important?" or "really!" never matches an entry in vocabs. Then changeUIByProject builds the header from adapter.getItemCount(). The code's own note says this must run after showOnlyNItemsAtBegining and that the count is the displayed one, at most 3, so the "Found %d common words" and Vietnamese messages both undercount.

I'll split on runs of whitespace with "\\s+" and add ? and ! to the strip class. Empty tokens mostly go away. A leading whitespace run can still give one empty first token, and a token made only of stripped punctuation becomes empty. Those are probably harmless, since the matching compares against trimmed, lowercased words, but I should confirm that no vocab word is empty after trimming.

For the count, I'll read vocabByTopics.size(), the full match list the loop fills, instead of asking the adapter. The adapter is deliberately truncated for display, so I don't want to change what it holds just to get a number. Reading the size of the list is the cleanest option. The field itself is only added to and never reset before the loop, so a repeat run would count old matches again. I'll clear it before the nested loop. The existing behaviour stays the same: results follow token order, and a word listed twice in the vocab data is added twice. The comment near changeUIByProject needs updating to say it reports the total matches. The ordering constraint can stay.

Tests should cover text with newlines, tabs and double spaces, which should find each word. Words ending in ? or ! should also be found. An input with more than three matches should give a header count equal to the full match count while only the first few are shown. Running the analysis twice should give the same count, not double it.